The player's "is it playing" query is exposed as `isPrepared2`, and its doc says it reports whether preparation is finished. It actually reports whether the media is playing. Callers misread it, so it should be named and documented as the playing-state check, with unchanged behaviour.

In PlayerView, `isPrepared2()` returns `mediaPlayer.isPlaying()` when `prepareState.isPrepared()` holds and the player exists. So it answers "is audio playing now", not "is preparation done". The PlayerControl doc comment says 是否准备完毕, which contradicts this. Helpers like ActivityBase's `isPlaying()` and the daemon service's notification icon already treat it as a playing check. I'm renaming the member to `isPlaying` in the PlayerControl interface, and updating its doc to 是否正在播放. Adding a second accessor would leave the misleading name in use.

The rename has to reach every implementer and caller: PlayerView, PlayerManager's delegating property, ActivityMain, FragmentGoodsPlayer, FragmentMineMyRecords, PlayerDaemonService, comments that quote the old name, and the RecordTest and PlayListTest waits. In PlayerView, the reset path and the 702/3 info case switch too, with the same conditions. PlayerManager also implements PlayController, which still needs a look for a clashing `isPlaying`. Some call sites read oddly under the new name, such as starting playback when it is already playing. I'm not changing their logic here, and they probably deserve a separate look. The existing tests should keep passing and should confirm that `isPlaying` becomes true once playback starts.